The four innings commentary fragments call their pagination pieces "search": the listener is searchListener, the pending request is searchCall, and the callback parameter is just q. No search happens here. The adapter asks for the next page of overs, and the value passed is the over to continue after, which goes on to getMoreCommentary. These names mislead anyone reading or changing the fragments, for example into looking for a query box. I want the names in all four section fragments to say what they are: a load-more listener, the request for the next page, and the over that page starts after. Behaviour must stay exactly as it is.

In SectionOneFragment the LoadMoreListener field is named searchListener. Its onLoadMore(String q) returns early if getActivity() is null or destroyed. Otherwise it shows the loader, assigns getMoreCommentary(ApiEndpoints.matchId, "1", q) to searchCall, and enqueues it with a SectionOneCallback. The listener is passed to the adapter in onCreateView, before loadData. onDestroy cancels searchCall and feedCall inside a try block and then calls super.onDestroy(). The only problem is naming. "search" and "q" are wrong for what is really a page cursor in the over feed.

I'll rename searchListener to loadMoreListener, searchCall to nextPageCall, and q to afterOver. I'll also rewrite the doc comment so it describes the listener in the same terms. I considered renaming only the parameter, but the field names are the more visible part, and leaving them would keep the confusion. Both fields are public, so anything else that touches searchListener or searchCall on these fragments, such as the callbacks or the base InningFragment, still needs a look before I'm sure the rename is complete.

The same pattern appears in SectionTwo, SectionThree and SectionFour, using section ids "2", "3" and "4". They should change together so the four stay parallel. Their small differences stay as they are. SectionTwo cancels feedCall first. SectionThree and SectionFour don't have the activity guard. No logic, ordering or argument values change, including the section id strings and the rule that only the latest page request is kept for cancellation. A compile check across the module is the main safeguard. A useful test would confirm that onLoadMore still sends the passed value as the third argument of getMoreCommentary, and that onDestroy cancels the stored next-page call.